Two grammar-compiling methods in DTGrammarCache open a FileOutputStream to write compiled output but never close it, including when an IOException is raised. Each call leaks a file handle and may leave output unflushed or the file locked. The stream should be released on every path, success or failure, without changing how errors are reported.

Both methods, the one that reads parms through a StringReader and the one that reads it through a ByteArrayInputStream, declare a local FileOutputStream ostream inside an inner try. That try has a catch for IOException that reports the uri and the message. Nothing closes ostream on any path. After an error the handle stays open until the object is garbage collected, which can exhaust descriptors in a long-running cache and may leave the target file locked on some platforms. I don't want to move to try-with-resources because the stream is assigned partway through the block, not at its start, and restructuring that code risks changing its behavior.

My plan is to initialize ostream to null and add a finally block to each inner try. The block closes the stream when it is non-null and swallows any IOException from close, so that a close failure never masks the original error or the CompilerServiceException handling. The null check covers the case where the stream was never opened. A test should check that the output file can be deleted or reopened right after both a successful compile and a failing one, in both methods.